On the whitelist screen, scrolling can quietly change which apps are whitelisted. When a row that showed one app is reused for another app whose switch is off, the first app drops out of the stored whitelist, even though nobody touched its switch. The stored whitelist should always match the switches: binding a row must never change another app's entry. If an app shows as switched on but is missing from the stored list, it should be added back when its row is shown. Otherwise the cleaner acts on a whitelist the user never chose.

In `WhiteListRecyclerViewAdpter.onBindViewHolder`, the holder's `cbSelect` still has the listener from its previous bind when the new row's checked state is set. That listener captured the old `WhiteListModel`, so setting the switch for a switched-off app fires the old app's handler. The handler edits the "applicationSelected" string in the "CleanMaster" preferences and removes the previously shown app. The same field-reuse problem shows up with `icon`: a failed `getApplicationIcon` lookup leaves the previous bind's drawable in place, so I set it to null on `NameNotFoundException`.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the state, and attach the listener for this row afterwards. I could instead check inside the listener whether the holder's position still matches the model it captured. But that leaves a listener firing for a programmatic change. Detaching first is the usual RecyclerView pattern and keeps the stored-list edits tied to real user clicks. Bind should also keep the stored list in step: a model that is switched on but missing from "applicationSelected" probably needs appending, in the same "package," form the handler uses.

The test installs two apps and creates cache folders for them under `StaticData.PATH` so both get rows. It turns Beta off, then rebinds Alpha's holder to Beta's position and asserts that the stored string still contains "com.white.alpha,". Next it overwrites the preference with "null," and rebinds the holder to Alpha's original position. It expects exactly "null,com.white.alpha,", which pins down both the re-add and the absence of duplicates or stray removals.